In ToolsActivity, the share button starts Weibo authorization through com.weibo.sdk.android.e.a. Nobody can tell what that call does, and it is tied to an unclear entry point. Sharing should go through a clearly named Weibo authorize call, and authorization behaviour should stay the same.

Today, clicking the view whose id resolves to "shareBtn" calls com.weibo.sdk.android.e.a(this, new WeiboAuthListener(this)). The class e and method a give no hint that they start Weibo authorization, so a reader has to trace into the SDK to learn what the button does. The need is readability and a stable API name. It is not a behaviour change. The Activity and the WeiboAuthListener still get passed exactly as before.

I call com.weibo.sdk.android.WeiboAuth.authorize with the same two arguments. I keep the fully qualified name because the current code uses one, and an import might clash with nearby names. The other branches (balanceBtn, updateBtn, feedbackBtn) stay as they are. A WeiboAuth class with a static authorize(Activity, listener) method has to exist in the SDK package. Other callers of e.a probably need updating too, which I still need to check. A test should confirm that tapping share still starts the same authorization flow and that the listener receives the callbacks.